The WelcomeCallbacks interface and WelcomeActivity's implementation name their parameters after values they no longer carry. onBillDetails calls its arguments billNo, tableNo, waiterName and billAmount, but they actually carry amount, invoice, table and remarks. onFeedbackFragments calls a form pk "rating". The referral callback takes a phone and an email named like a name and a phone. The phone-verification flags read as passed/new instead of sent/verified. The explanatory comments only paper over this. The parameter names should match what is passed, so readers and implementers stop misassigning fields. Behaviour must not change.

In WelcomeActivity each callback copies its arguments straight into uploadingFeedback. The setter calls are already correct: onBillDetails sends its first argument to setAmount, the second to setBill, the third to setTable and the fourth to setRemarks. Only the parameter names are wrong. setAmount(billNo), setTable(waiterName) and setRemarks(billAmount) look like bugs, and a comment inside the method has to explain which fragment passes what. The same holds for onFeedbackFragments, where rating feeds setFeedback_form. It holds for onReferralFragment, where referredName goes to setReferto and referredPh to setReferto_email, and for onPhoneVerification, where isPassed and isNew drive setOtpSent and setOtpVerified. onSocketCalls passes a billInfoList of Service objects into setServices.

The cause is that the names no longer match the values. I could reorder the setter calls to fit the names, but that would change which field gets which value. The comments say the present mapping is the right one, so doing that would break the upload. Instead I rename the parameters in both the interface and the implementation, using the meaning the comments describe: amount, invoice, table, remarks; formPk; phone, email; isSent, isVerified; services. Once the names say what they hold, the comments add nothing, so I drop them.

Java does not bind arguments by name, so renaming parameters leaves every caller and the argument order untouched. The interface and the implementation should still use the same names, so I update WelcomeCallbacks together with WelcomeActivity. The fragments that call these methods probably pass the values in the order the comments give, but a quick check of BillTableDetailsFragment, FeedbackFragment, ReferralFragment and PhoneVerificationFragment is worthwhile. Any other class that implements WelcomeCallbacks still compiles, though its names may disagree until someone aligns them. The popBackStack and uploadFeedback calls stay exactly as they are.

Since nothing changes at runtime, a test should pin down the mapping that now reads naturally. Calling onBillDetails with distinct strings must put them into amount, bill, table and remarks in that order and append the answers. onReferralFragment must set referto and referto_email from its first and second arguments. onPhoneVerification must set otpSent and otpVerified from its first and second flags.